The ads plugin's init does not reach the channel because the UI-thread task expects a different proxy class than the one AdManager posts. I want AdManager's init, and the rewarded-video call beside it, to forward to the loaded ads plugin again.

Today TaskRunnable's case 5 casts its first argument to MergeAdsManagerProxy and reads adsManager from it. AdManager is the object that now owns the reflected IMergeAdsManager, which it keeps in its delegate field. It is also the object that will post init to the UI thread with kind 5. So the cast has to target AdManager, and the field read has to be delegate. Once that is done, the MergeAdsManagerProxy import is unused and goes.

I keep the null check on delegate. AdManager leaves delegate null when the plugin class lookup or the reflection fails, and in that case the call is simply dropped after only the failure has been logged. The rewarded-video path follows the same rule.

Alongside this, AdManager needs its types aligned: init takes MergeAdsPlatformInitConfig, showRewardedVideoAd takes MergeAdConfig, and the class name comes from PluginRegistry's pluginClassNames under key 4. A test should post init with a stub delegate and check that ads.init receives the same activity and config. It should also check that a null delegate causes no crash.